The factory-reset and reboot handlers in the system tab decide whether the user confirmed by comparing the dialog's return value against a bare 0. Comments are the only place that explains what that 0 means. Readers have to trust those comments or go look up the dialog code. The confirmation check should state its intent directly, and the handlers in the other device modules should do the same.

Right now `defaultAction` calls `initFactorySettingDialog(pane)` and goes ahead only when the result equals 0. `rebootAction` does the same with `initRebootDialog(pane)`. Any other value leaves the device alone. In this file the reboot dialog comes before the bean check, while the TM1300 handler checks the bean first. I am keeping that ordering as it is. The literal 0 only makes sense if you already know that it is Swing's confirming answer. The comment next to the factory-setting check exists just to say so. I am replacing 0 with `JOptionPane.YES_OPTION`. The dialogs are probably built on `JOptionPane`, but I still need to look at `initFactorySettingDialog`/`initRebootDialog` in `SystemInfoDispose` to be sure. If they use a custom options array, index 0 still has the same numeric value as `YES_OPTION`, so behaviour stays identical either way. A local named constant would also remove the magic number, but it would copy something the JDK already provides.

I am adding the `javax.swing.JOptionPane` import and trimming the comment so it no longer explains 0. The TM1300 still-picture handler gets the same edit, so both modules read the same way. A test should check that a confirming result triggers `factorySetting` and the reboot path. It should also check that cancel and closed-dialog results, along with a null system bean, send nothing to the agent.